The Home activity test builds and sets up a HomeActivity, checks its pager, and then just ends. The activity is never paused, stopped or destroyed, so whatever it registered at runtime, such as broadcast receivers, stays alive past the test. The test should tear the activity down cleanly when it finishes.

Right now the test calls Robolectric.buildActivity with the intent from Splash, then setup(), and takes the activity with get() in a single chain. The controller is thrown away, so nothing ever moves the activity past resumed. The activity probably registers broadcast receivers during its lifecycle and unregisters them on pause, stop or destroy. If that teardown never runs, those receivers stay registered after the test. That can leak into later tests in the same Robolectric run, or set off leaked-receiver complaints.

I'll keep the ActivityController in a variable and still read the activity from it with get(). At the end of the test I'll run pause().stop().destroy() so the full shutdown path runs in order. Calling destroy() alone would skip the onPause and onStop callbacks, and the unregister calls may live there. The pager and fragment assertions stay as they are. The teardown goes after them so it cannot change anything they check. No production code needs to change.